The change-email screen's update logic does not type-check cleanly against the loop factory. Every reducer and the top-level reduce function return Next<ChangeEmailModel, *>. A star-projected effect type cannot be passed where the Mobius loop factory wants a concrete effect type. So wiring the update function into the loop either fails to compile or needs awkward workarounds. The change-email module and the change-email success module both need to build their loop factories again. The reducers should keep behaving exactly as they do now: same model updates, same effects, same exhaustive event handling.

Right now the reducers in this file (reduceResult, reduceSubmit, reduceEmailChanged, reduceFirstNameChanged, reduceLastNameChanged, showLogin, logout, and the public reduce) all declare their return type as Next<ChangeEmailModel, *>. The bodies build plain values. Next.next copies the model and sometimes adds an effect set, such as ShowChangeEmailFinished on a successful status. Next.dispatch emits ShowLogin or Logout and leaves the model alone. The star projection is only in the signatures. It means the effect type is unknown to callers, even though the effects are ordinary objects.

The trouble is at the consumer. loopFactory expects an update function whose Next carries a specific effect type. A function typed as returning Next<ChangeEmailModel, *> cannot be used as (ChangeEmailModel, ChangeEmailEvent) -> Next<ChangeEmailModel, Any>, because Kotlin won't turn the star projection back into a concrete type. I considered introducing a sealed effect type for this screen. That would be a much larger refactor touching the effect handler, the effect objects and tests. Using Any as the effect parameter is the smallest step. It names a concrete type that already fits every effect we emit, so the reducer bodies stay untouched. The sets passed to Next.next and Next.dispatch should infer to Set<Any> from the declared return type, with no explicit type arguments needed.

The other side is in the module objects. ChangeEmailModule and ChangeEmailSuccessModule each call loopFactory(update, effectHandler, init, eventSourceSubject, context). I'll cast the arguments there: update to a function returning Next<Model, Any>, effectHandler to ObservableTransformer<Any, Event>, and init to a function returning First<Model, Any>. The success module has its own update and init, probably in files with the same * signature. Those likely need the same return-type change so the cast is checked rather than unchecked. I still need to look at them. These casts produce unchecked-cast warnings. That is acceptable as long as the effect handler really does accept any effect object, and that is worth confirming.

On edge cases, behaviour must not change. Both branches of reduceResult still clear inProgress, and only StatusOkEvent emits ShowChangeEmailFinished. Every field-edit reducer still resets error to false. The when in reduce still has no else branch, so exhaustiveness over EmailChangeEvent is kept, and a new subtype will still fail to compile until it is handled. Widening the effect type to Any does loosen what the compiler would catch: a reducer could now return an unrelated object as an effect. I accept that for now, since the current star projection caught nothing either.

Tests should pin down that reduce gives the same models and effect sets as before. A StatusOkEvent should yield error=false, inProgress=false and exactly ShowChangeEmailFinished. A StatusErrorEvent should yield error=true, inProgress=false and no effects. The events routed to showLogin and logout should each leave the model unchanged and emit only ShowLogin or only Logout. Beyond unit tests, the main check is that both modules compile and build a working MobiusLoop.Factory, with the update, init and effect handler wired up as before.